The profile photo test is unreliable. It keeps clicking 确定 until the screen finishes, so an early "请先进行修改操作" toast can leave it looping or hide the real failure. The test should retry only while that toast comes back, and then check that the screen closes and the uploaded photo path is saved.

Right now the wait in ProfileTest clicks tv_sure again and again and stops only when s.isFinishing() turns true. Until the upload returns, the activity answers with the toast "请先进行修改操作". The loop treats that refusal and any other failure the same way and keeps clicking. Once a click is accepted, more clicks may also land on a screen that is already closing. The condition I care about is whether the click was refused, not whether the screen has finished.

So on each attempt I'll clear toasts with ShadowToast.reset(), click, and stop as soon as lastToast() is not the refusal message. A separate waitFor(s::isFinishing) then checks that the accepted click really closes the screen. Resetting first matters, because otherwise a toast from an earlier attempt could decide the result. The path assertions stay as they are: the stored photo starts with "/upload/" and matches Global.netUserData.